The splash screen, main screen and login screen all make their HTTP calls through classes with unclear names such as l_2, m_2, t_2 and q3.o_2.b_2. Their methods are just as unclear, for example a() and q(), and the request method is passed as a bare 1. Nobody can tell at a glance what these calls do, which makes the networking code hard to review or extend. The calls should be written against the HTTP request library's own public, documented names, with the request method spelled out. Every request must behave exactly as it does today.

The splash activity makes two POST calls today, the paid-status check and the signup-URL fetch. Each builds an l_2 with the integer 1 as its first argument and passes in anonymous q3.o_2.b_2<String> and q3.o_2.a_2 objects. Those objects handle the response and the error through methods both called a(). The form parameters come from an override named q(), which puts "username" into a HashMap for the paid check and returns an empty map for the signup fetch. The request is then enqueued with m_2.a(getApplicationContext()).a(stringRequest). The login screen only explains the 1 with a "// 1 = POST" comment, and the splash screen has no such comment.

The shapes here clearly match Volley's string-request API: a method constant, a URL, a success listener, an error listener, an overridable params hook and a request queue. The problem is not behaviour but readability. With the names as they are, a reader cannot tell which override supplies the POST body or what type the error argument has. I could add comments the way the login screen does, but comments drift and leave the magic number in place. Instead I will use the library's real types throughout: StringRequest, Request.Method.POST, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The body parameters move to getParams(), and requests go in through Volley.newRequestQueue(...).add(...). The main activity and the login screen use the same pattern, so I will convert them in the same pass. That way the whole app ends up with one consistent form.

The renamed override is the part I most need to get right. The username only reaches the server if getParams() really overrides the library hook. The @Override annotations already on these methods help here: a misspelled name will fail to compile instead of silently sending an empty body. The bodies of the listeners stay as they are, including the response.contains("notfound") branch, the toasts and the log calls. So the only thing that changes is the type each callback is declared against. I also need to confirm that m_2.a(context) really creates a fresh queue, as newRequestQueue does. If it kept a shared queue, switching would change when requests are dispatched. It most likely matches, but I want to check it before relying on it.

Beyond these three screens, I should search the project for any other users of l_2, m_2, t_2 or q3.o_2. If the old classes end up unused, their imports should go. The Volley artifact also needs to be on the build's dependency list, or none of the new imports will resolve. That still needs a look at the Gradle configuration.

To test this, I would point the paid-check URL at a stub server. The test should confirm that the request arrives as a POST with a form-encoded username field equal to the signed-in email. A "notfound" reply should take the same branch it takes today. For the signup fetch, a non-empty body should be trimmed and stored, and a connection failure should reach the error callback and show its toast.